On the athlete follow screen, retitling the tabs from the fetched follower counts sometimes goes wrong. An error dialog shows over the list, or the wrong view gets dimmed and made unclickable. The second tab should be disabled reliably on every run, with no error dialog.

Today setTabTitles, for the "athlete" type, sets the second tab's text to "Following (0)". It then takes `touchables[1]` from the TabLayout and marks it unclickable, unfocusable and at 0.4 alpha. The touchables list is whatever is currently touchable under the layout, so its order and size can change between runs. Index 1 may then be some other view or may not exist. That probably causes the failure that ends in the error dialog. Asking the tab for its own view with `getTabAt(1)!!.view` points at the same view every time. It also matches how the text is already set through `getTabAt(1)`, so I'll use that rather than filtering touchables.

The follow test already checks that the screen reaches followFragment and shows both fans. I'll add a check that, once the counts arrive, the follow fragment's child fragment manager never holds an "ErrorDialog" within a 3-second wait. That needs `assertFalse` imported. The test finds the follow fragment as the last child of the page's fragment manager, which probably matches how the tabs are hosted.